List fragments set the list footer state with bare integers passed to changeFooterStatus: 1 for "more to load", 3 for "end of list", 6 for "empty". Readers have to know or look up what each number means. The calls should name the state they mean, so footer logic is readable and harder to get wrong.

In ShipperSourceHistoryFragment, after a successful load, the code calls adapter.changeFooterStatus(6, …) when dataList is empty and changeFooterStatus(3, "仅显示最近30天内的发货记录") otherwise. Only a comment ("footer status 6: empty list, 3: no more data") explains what the numbers mean. The same magic numbers appear across many fragments, including DriverOrderListAllFragment, CouponListFragment, ShipperSourceOftenFragment, DriverSpecialGoodsFragment and DriverFindOrderFragment. There, 1 also means a full page with load-more still enabled. Copying these numbers from file to file invites mistakes.

I want named constants on RecyclerViewConfigAdapter (FOOTER_EMPTY, FOOTER_END, FOOTER_MORE), and each call site changed to use them. That makes the explanatory comment redundant, so I drop it here. I keep plain int constants and don't introduce an enum, so changeFooterStatus keeps its signature and unconverted callers still compile. The values must stay 6, 3 and 1 so behaviour is unchanged. A test should check that the constants equal those values, and that the empty and non-empty branches here still show the same footer text.